The login screen's QQ flow still types its loading dialog as the old `LoadingDialog2`. The dialog factory now returns the shared common-watch `LoadingDialog`. This screen should use that same type as the other login screens so it compiles and behaves like them.

In LoginNewActivity's QQ login path, once the agreement guide check passes, the code asks `DialogFactory.factory` for a loading dialog. It stores the result in a local typed `LoadingDialog2`, which it imports from `unnamed`. The factory's `createLoadingDialog(Context)` now returns `com.ralrelio.common_watch.view.dialog.loading.LoadingDialog`. The old declared type no longer matches, so this file is probably the one left failing to compile.

I could keep `LoadingDialog2` as an alias or subclass. Moving every caller to the common type is simpler, and WeChatLoginActivity, LoginActivity, ApiRequest and the fragments are taking the same route. The fix here is to replace the import and the local's declared type. I still need to check that the QQ listener callbacks only call methods `LoadingDialog` also has, such as dismiss and show. A test should confirm that the dialog is dismissed on success, failure and cancel.